Network calls across the app, including the order adapter's request with por 208, are made through an odd variant class, HttpUtils_2, rather than xUtils' standard HttpUtils. Every request should go through the standard client so HTTP handling is uniform and easier to maintain.

In OrderAdapter, the POST with por 208 and proIden set to Constants.STOREFLAG builds a HttpUtils_2 and calls send with a RequestCallBack<String>. What separates HttpUtils_2 from HttpUtils is unclear, which is part of the problem. Many other classes do the same thing: BaseActivity.post, OrderManager, the goods detail and description fragments, GoodsDetailActivity, and the add-address, add-comment and submit-order screens. I am not going to add a wrapper. Each call site only uses the no-argument constructor and send(method, url, params, callback), so swapping the import and the type name is the smallest change that keeps every call site shape the same.

The change applies to every file that uses HttpUtils_2. Once that is done I want a project-wide search to find no references left, so the variant class can probably be deleted. Before that, I need to check whether HttpUtils_2 sets a different timeout, charset or cache than the defaults. If it does, some requests could now behave differently. A test should show that the adapter's por 208 request is still a POST with the same query parameters and that its callbacks still fire.